Opening the sleep-time adjustment picker from the settings screen inflates the dialog layout using whatever view currently has focus as its parent. That makes the dialog depend on focus state and can misbehave when nothing or something unexpected is focused. The picker dialog should open reliably every time.

In changeAdjustTime, the layout_sleeptimeadjustpicker layout is inflated with getCurrentFocus() cast to ViewGroup as the root. That is fragile in several ways. getCurrentFocus() may return null. It may return a plain View, such as a CheckBox or EditText, and the cast then throws a ClassCastException. And when a real ViewGroup does have focus, the two-argument inflate attaches the picker into that live view hierarchy and hands back the root rather than the inflated layout, so findViewById for numberPicker1 and the later use as a dialog view act on the wrong tree.

The dialog view should stand alone, so I pass null as the root and no longer need the ViewGroup import. I could use the three-argument inflate with a parent and attachToRoot false, but there is no natural parent, since the dialog's own container supplies layout params. That makes null the honest choice. Nothing else in this method needs to change. The picker is still limited to 5 to 45 minutes, with the minimum set to 5.